The intent factories on our activities follow no common pattern. Activities are also scattered across packages: LoginActivity sits loose in the account package. Callers such as MyStaysFragment must be brought into line with the reorganized activities and their uniformly named factory methods. Otherwise the fragment no longer compiles, and its login, favorites and all-stays entry points break.

MyStaysFragment currently imports LoginActivity from the account package. It builds its intents through static newIntent methods. The message CTA handler uses ctaId 0 to open login and ctaId 1 to open member favorites. The list holder's button opens AllStaysActivity. LoginActivity is moving under account.activity, and these activities are renaming their plain factory to createIntent. Variants that take a circular-reveal touch event get separate names, such as createIntentWithTransition on MemberFavoritesActivity. So this fragment has to follow the move and the rename, or it will not build.

The fix is mechanical. I change the import to account.activity.LoginActivity. I switch the three calls to createIntent and keep the same Context arguments: getActivity() in the CTA path and v.getContext() in the click listener. None of these calls carry a touch event, so the plain createIntent is the right target. The transition variant does not apply. The isAdded() guard and the ctaId mapping stay as they are. Other callers of the old names still need a look to confirm none are left, such as the MySpg, Account and Mci screens. A test should pin down that each CTA id and the all-stays button still start the intended activity.